The test suite covers the first report uploader but has nothing for ReportUploader2. In particular, nothing checks what happens when the server answers a batch upload with a 200 response whose body is not JSON, such as plain "ok". That reply should count as a failed send, so the batch is queued again and no events are lost. I want a test that pins this down. It should check that the batch send reports failure and that the request actually reached the server as a POST, so a future change cannot quietly treat an unreadable reply as success.

The test server in UploadTest has a context that returns a 500 with a JSON error body, and the existing test checks that the older uploader keeps the failed callback in its pending list. For ReportUploader2 I want the other kind of failure: a 200 status with a body that cannot be parsed. I add a "/text" context that records the method and body in received and answers 200 with "ok". I call sendBatch directly through reflection with a List of one PendingTask wrapping a UserEvent, and check two things. The Boolean result is false, and received starts with "POST ". The second check matters because a false result alone could also mean the request never left the client.

Setting up ReportUploader2 takes some care. I initialise AppContext with the Robolectric application and store the endpoint through AppHelper.setString under an empty key. I also set the active network info to null on the shadow ConnectivityManager. I still expect the request to arrive, so sendBatch probably does not check connectivity itself, but I should confirm that in the uploader. The URL is awkward. The uploader seems to join scheme, an empty separator, authority and path, so I build the stored value as "http://:" plus the base without its "http:" prefix, plus "/text". That makes the configured authority ":" and puts the real host in the path. I describe this in the test's comment so the odd string is not mistaken for a typo. The way the uploader builds URLs probably deserves its own look. This test only needs to reach the server.

I pass a LinkedList rather than an immutable list because sendBatch may change the batch when it requeues. I also add the imports these steps need: Context, ConnectivityManager, Method, LinkedList and assertFalse.